The AwaitPointerEventScope interface is nearly unusable. Its members carry meaningless names like a(), T0(), S0(), w0(), D0() and j0(), and sizes come back as raw Long values. Also, the withTimeout variant returns a nullable T, even though it does not signal a timeout with null. Callers writing pointer-input gesture code need readable, properly typed members.

Today the interface exposes the pointer-input region size as a raw Long from a(), the current event from T0(), and suspending awaits through S0(). Touch-padding comes from w0(), which returns Size.a.b(), a packed Long whose meaning is unclear. The two timeout helpers are D0() and j0(), and both return T? with a default body that just runs the block. That nullable return fits the "OrNull" helper but not the throwing timeout one, so j0's callers are forced to handle a null that never carries meaning. My plan is to rename each member to what it does, that is size, currentEvent, awaitPointerEvent, extendedTouchPadding, withTimeoutOrNull and withTimeout. The size member becomes an IntSize, and the touch padding becomes a Size that defaults to Size.Zero. I also tighten withTimeout's return type to non-null T.

I'm choosing properties over getter functions because the values have no side effects, and typed values instead of packed Longs so callers don't unpack bits. Every implementer and caller of the old names probably needs updating, including any code that unpacked the Long values. Size.Zero and IntSize must exist with those names. Tests should check that the default extendedTouchPadding equals Size.Zero, that the default timeout helpers run the block and return its result, and that withTimeout's result is non-nullable.